The background restart job misbehaves in two ways. Each start of the job handler service schedules one more periodic job, so repeated starts pile up jobs. And whenever a scheduled job run ends, the BLE central service gets stopped, which kills scanning the job was meant to keep alive. Starting it repeatedly should leave exactly one job. The BLE service should survive a job run's end, and stop only when the started handler service is explicitly stopped, for example on logout.

Right now onStartCommand builds its JobInfo with id startId + 1. startId grows with every start, so a second start schedules a second periodic job instead of replacing the first. I'll use one fixed id. Ids 0 and 1 belong to the sync jobs, so I pick 2. Scheduling under an id that is already scheduled replaces that job, so any number of starts leaves one pending job.

The stop problem is in onDestroy. It unconditionally calls stopService on CentralMgrService. The scheduler also creates and destroys this same JobService around each onStartJob run, so every finished run tears down BLE. I'll record in a flag, set in onStartCommand, whether this instance was actually started. onDestroy then returns early for an instance that was only bound for a job run. It still logs and runs the ServiceStatusChecker check before that return. The test should start the service twice and expect one pending job with the 20-minute interval. It should drive onStartJob on a separately built controller, destroy that controller and check BLE is still running. Then it should stop the started service and check BLE is down.